Several screens that handle IR remotes and smart-home devices still cast values they read from shared collections: the "on" entry of a matched remote's command map is cast to KeyCode in three places, and device lists are cast to SmartHomeDevice. These casts are noisy, and a wrongly typed entry shows up only as a runtime ClassCastException. The collections should carry their element types, so callers read values without casts and type mistakes are caught at compile time. The behaviour the user sees must stay the same: the same key sent, the same existence check, the same file name.

In IrMatchingActivity, the "on" command of the matched remote is read four times: twice to fill a SendIRBean with its source and short codes, once to pass its source code to IrApiHttp.checkIrExist, and once to hash its source code into the object id. The id is the tId, the model without slashes, the MD5 of that source code, and four random characters. Each read casts the result of getRcCommand().get("on") to KeyCode before calling getSrcCode or getShortCode. The comment above the first read says the cast fails unless the entry is a KeyCode. So the map's element type is probably raw or Object today, and nothing enforces it until run time.

The cleanest fix is at the source. The remote model's rcCommand should be declared as a map of KeyCode, and the smart-home device list as a list of SmartHomeDevice. I could instead keep the casts and add instanceof checks, but that only moves the failure somewhere else. A typed collection makes the compiler reject a bad entry where it is inserted. Once the types are declared, the casts here and the KeyCode import become unnecessary, and I'll update the comment so it states the rule without mentioning a cast. The same pattern appears in SmartHomeSettingActivity and SmartHomeNameSettingActivity, where getSmartHomeDevices().get(...) is cast to SmartHomeDevice. Those casts go away too. I still need to check the model class behind getRcCommand and the application's device-list getter to confirm their declared types, and to find other callers or JSON parsing that put values into these collections. A parser that fills rcCommand with generic objects would now hold mismatched entries, and reading them here would still throw a ClassCastException at run time.

Some edge cases stay as they are. If there is no "on" entry, get returns null and the getSrcCode call throws a NullPointerException, exactly as it does now with the cast. The bounds checks on mPosition and position, which use >= 0 and < size(), are left alone, so an out-of-range index still leaves the device null.

A test should check that, for a matched remote with a known "on" KeyCode, the SendIRBean gets that src and short code. It should also check that checkIrExist receives the same src code, and that the object id starts with tId, an underscore, the model without slashes, and another underscore, followed by the MD5 of that code.